The user center home screen no longer builds. Its layout binding now uses descriptive view names, and several things it depends on have changed shape: its view model, the feature list adapter, the home features fragment, the rating dialog, the login callback, the jump helper and the config item bean. The screen still uses the old members and signatures. It needs to compile against the current APIs and behave exactly as before: same toolbar, profile header, copy-UID, VIP and KYC tags, feature grid with placeholder, "more" button, about-us and rating entries, and switch-user menu.

Today the activity reaches into its binding through one- or two-letter fields like b.m, b.n, b.z, b.F, b.o and b.B. It implements MoreFunctionAdapter.ActionListener. It calls view model functions such as userInfoFlow(), featureItems() and moreIconVisible(). The layout, the view model and the adapter have moved on, so none of these references resolve any more. The fix is to map each old reference to its new counterpart. The code's comments and usage tell me which is which. The toolbar is the view given to setSupportActionBar. The refresh layout is the one that gets finishRefresh. The UID text is the one whose tag holds the id. The avatar is the Glide target. The KYC and VIP tags are the ones used inside bindKycStatus and bindVipLevel. The two loading placeholders are the ones hidden when downloads or items arrive.

The other option would be to keep the old names alive with aliases or shims in the binding or the view model. The rest of the codebase is being moved to the new names in the same way, as other activities' bindings show. Compatibility layers would just keep names around that are hard to read. So I update this call site directly.

Several collaborators changed shape, not just name. The refresh layout toggle is now setEnableRefresh. HomeFeaturesFragment is built with newInstance, with no FACTORY step. The view model exposes userInfoFlow, features and hasUpdate as properties rather than functions. onPrepareOptionsMenu still reads .value from the user info flow. The new adapter takes its listener and its dark-mode flag as properties. The flag's name, addMode, is unclear, but the flag is still fed from ThemeManager.isContextDarkMode. The grid check used by the span size lookup is now isGridAt. The listener interface is UserCenterAdapter.OnItemClickListener, so I add onItemClick and have it delegate to onFeatureClick. That way the grid and the HomeFeaturesAdapter path share one handler. The login-with-callback call wants a LoginHelper.LoginCallback instead of a Runnable. setTextOrDefault is now an extension on the view. AppJumpUtils.openConfigItem becomes openHomeFunction, and the bean's login parameter is now named isLogin.

One point needs care. GotoRatingDialogFragment.showDialog is being replaced by showIfEnabled. Judging by the name, the new entry point probably checks whether rating is enabled before showing anything. If so, tapping the rating row could do nothing in some configurations. I need to look at its implementation to confirm it matches what this row expects.

Everything else should stay as it is. The grid keeps 4 spans. The span lookup still returns 1 while the placeholder FeatureGridAdapter is installed, and grid items take 1 column while everything else takes 4. The placeholder still shows 12 cells. The lateinit adapter is still assigned only on the first non-null list. A null list still only hides the "more" button, and the button's visibility still follows whether the list is empty. The version text still reads "V" plus the app version. Tapping the header still starts login when there is no token.

The risk with this kind of remap is a silent swap: two views of the same type wired to the wrong roles will still compile. To guard against that, a test or manual check should confirm a few things. Tapping the UID copies only the id from its tag. The section title appears and its shimmer disappears once the download completes. The settings icon follows hasUpdate. The span size lookup keeps non-grid rows full width. The about-us and rating rows each open their own destination. The switch-user menu item is visible only when the user info value is not null.